The device info report fills its config delta fields from accessors on the old push config class. Those values are being moved elsewhere, so the report needs to read them from the switch configuration instead. The client id also needs to be stored in the report as a string, because its source field in PushGlobals is probably no longer a String.

Right now DeviceInfoReport builds deltaJson from PushConfig3.getConfigVersion() and PushConfig3.getConfigTimestamp(), and each is turned into a string with String.valueOf. Those values now live as fields on SwitchConfig, so I replace the first call with SwitchConfig.secondary and the second with SwitchConfig.primary. The order of the puts and the keys they go under stay as they are. Because String.valueOf is still wrapped around both, the JSON shape holds whether the fields are primitives or objects. One thing to watch: String.valueOf on a null object reference gives the text "null", not a missing entry. I need to check how SwitchConfig sets up those fields. I also need to confirm that secondary really matches the old version value and primary the old timestamp, since the names don't make that obvious.

In the constructor, clientId is assigned directly from PushGlobals.clientId. That field's type is probably changing elsewhere in the project, so I wrap it in String.valueOf to keep clientId a string. That has the same null-to-"null" behaviour. The import moves from PushConfig3 to SwitchConfig. A test should check that the delta entries show the SwitchConfig values and that clientId comes out as the expected string.